The category bottom-sheet dialog shows its interstitial ads through calls named only `c(activity)` and `b(callback)`. Nobody can tell from reading the code what these do, and the same unclear names are scattered across other ad-showing screens. I want the interstitial code in this dialog to read in terms of the ads SDK's own public interstitial API. Behaviour stays the same: show the ad, reset the counter, and go on to the next screen when the ad is dismissed. That way the code can be maintained and checked against the SDK documentation.

Today, in the category dialog, the "ADMB" and "AdManager" branches call `c(activity)` on `AdsManager.interstitialAd` or on `mAdManagerInterstitialAd`. Each then writes `interVal = 1` to `COUNT_INTERS_CATE` and calls `b(...)` with `MbInterstitialCallback` or `AdManagerInterstitialCallback`. From how they are used, `c` shows the ad and `b` sets the full-screen content callback, and that callback calls `NextScreen` on dismiss. Elsewhere the local variable types are an unclear `o4.a_2`. The other ad-using classes are being moved to the SDK's `InterstitialAd` type with `show` and `setFullScreenContentCallback`. So the fix here is the same rename: `show(activity)` and `setFullScreenContentCallback(...)`. The counter logic and the null-fallback to `NextScreen` stay untouched. I keep the call order as it is, with the callback set after show. Moving it before show is arguably more correct, but that would change behaviour, so it is out of scope.

This only compiles if `AdsManager.interstitialAd` and `mAdManagerInterstitialAd` are declared as `InterstitialAd`. It also needs the two callback classes to extend `FullScreenContentCallback` and override its real dismissal method, not some unclear single-letter one. That still needs a look in `AdsManager` and the callback classes. A test should check three things. With a loaded ad, `show` is called and the counter is written as 1. With a null ad, `NextScreen` runs right away. Dismissing the ad calls `NextScreen` with the category name.